Several variable names in the order form fragment say something other than what the variables hold. The fields that carry the comment being edited are named as if they belonged to a delete flow. A local holding a map entry's view object is called a "view". The JSON array of rejection reasons is called an image array. These names mislead anyone reading the comment-update or cancel-order code. Please give them names that match their purpose. The requests sent to the server, and everything else the fragment does, must stay exactly as they are.

Three sets of names in this fragment mislead readers. First, the dialog that edits a comment stores the type and id it receives in `del_type` and `del_id`. When the user taps update, the trimmed text from `edt_comment` goes into `del_comment`. `HttpAsyncTask_UpdateComment` then sends those three values as "type", "id" and "remarks" with the action "update_comment". Nothing in that path deletes anything. The "del_" prefix makes a reader look for a delete call that does not exist, and the Javadoc on the task repeats the wrong names.

Second, in the loop that builds `listItems` from `itemMap`, each `OrderListItemMapVo` is held in a local called `mView`. That reads like an Android View, yet the object is a value object. Its total order count feeds the running header number and its expanded flag decides whether the product rows follow. Third, `jsoncart` and `jsoncartfull` both fill an array from `Share.array_assign_sub_user_request` and put it under the "reason" key, but call it `imgArray`. That was probably copied from image-upload code and has nothing to do with images here.

My plan is to rename without changing behaviour. The three comment fields become `comment_type`, `comment_id` and `comment_text`. The loop local becomes `mapVo`. Both reason arrays become `reasonArray`. I leave `del_inquire_id` alone. It sits in the same declaration, but its meaning is tied to code I am not touching, so it needs a separate look before any rename. I also keep the snake_case style of the surrounding fields, so the new names match their neighbours and do not start a wider style change. Moving the comment values into parameters of the AsyncTask would be cleaner, but it changes how the task is built and run. That goes beyond a naming fix.

Every use must change with the declarations. The comment fields appear in the declaration, in the two assignments in the dialog setup, in the click listener, in the three `accumulate` calls, and in the Javadoc of `HttpAsyncTask_UpdateComment`. I should update the Javadoc too, or it will name fields that no longer exist. `mView` is used for `getTotalOrder`, `setOrderDetail`, `isExpanded` and the two `getOrderItemDatVo` calls. The reason array appears three times in each of the two JSON builders. All of these are private fields or locals, so nothing outside the class can depend on the names. I should still search the class for any remaining `del_type`, `del_id`, `del_comment` or `mView` so nothing is left half-renamed. A stale reference would not compile, so it would be caught anyway.

The JSON keys, the order of the `accumulate` calls, the "Updated" alert, the header numbering, and the shared reason array in `jsoncartfull` all stay the same. Only the Java identifiers change. One subtle point: `jsoncartfull` puts the same array instance into every order object. The rename keeps that sharing exactly as it is.

A test should confirm that the update-comment request body still has "auth_token", "action", "type", "id" and "remarks" with the same values as before, and that "remarks" is the trimmed text. It should also check that `jsoncart` and `jsoncartfull` still produce "order_id", "status_id" and a "reason" array holding the entries of `Share.array_assign_sub_user_request`. Finally, it should check that the header numbers built from `itemMap` do not change.